The shared Robolectric test helper for dashboards and the simulated ELD is named after a single issue. Yet tests across many modules (codriver, analytics, pickers, push messages, setup flow, unidentified trips and more) depend on it. It should have a general, descriptive name so the suite reads clearly and new tests can find it.

The helper class in the obd test package is a final utility with a private constructor. Its static methods are app, connect, loggedInDashboard, waitFor, idle and leave. They set up a logged-in dashboard, connect the simulated ELD and let the main looper's clock follow real time. Nearly every UI test calls its leave() from an @After method, and some call idle() or waitFor(). The Issue5 prefix ties a general fixture to one ticket. It already misleads readers in unrelated areas like CodriverActivityTest.

I'm renaming the class to EldSteps in the same package rather than adding a wrapper or alias, so there is only one name to keep in sync. The methods and their behaviour stay the same. Every reference has to change: plain imports, static imports and fully qualified calls such as the one in StartAndLoginTest. Leftovers should probably be checked with a project-wide search. No new test is needed. A full compile plus a green run of the existing suite shows the rename is complete.